The transport routes screen is incomplete. Each route card picks its content through a shared lambda by an unclear number, and hands its background colour over in a form that is probably a raw value rather than a colour. There is also no single place that reloads routes for the chosen date, origin, destination and vehicle type. I want the cards to render their route content directly, and searches with no vehicle type picked to return every type.

`TransportRouteCard` builds a `Card` and fills it by calling `RideCardContent2(5, route, onRouteClick)`. That is a general content holder, and the numeric 5 selects which body it draws, so nothing about the call says "transport route". I'll call a dedicated route-card composable that takes only the route and the click callback. The container colour is `w.f`, which is probably a packed colour value rather than a `Color`. I'll wrap it as `Color(w.f.toULong())` so the card gets a real colour and keeps the same shade, if `w.f` really holds the packed bits. That still needs checking.

For loading, the screen keeps its date, origin, destination and vehicle type in `MutableState`s. I'll add a small private helper that reads them and calls `model.loadTransportRoutes`. The date is passed as `LocalDate.toString()`, which is ISO year-month-day. A null vehicle type means "every type" and is sent as an empty string. I still need to confirm that the view model and backend treat an empty type as no filter, and probably point the screen's search and initial load at this helper. A test should check that a card shows the route and calls `onRouteClick` when tapped. It should also check that a null type reaches the view model as "" and that the date arrives in ISO form.